The channel adapter's selection and focus code is cluttered with redundant casts and null handling. This includes casting RecyclerView view holder lookups to a nullable BaseViewHolder when only itemView is used, using a safe call followed by a force-unwrap on a value already checked for null, and similar noise in the category and EPG adapters. The code should read cleanly and draw no compiler warnings. Highlighting, background reset and focus behaviour must stay exactly as they are today.

In ChanAdapter, highlightSelected and resetSelected both call recyclerView.findViewHolderForAdapterPosition(selectedPosition) and cast the result to a nullable BaseViewHolder. The only thing they then touch is itemView, to swap the background drawable. The focus routine does the same cast on the selPos lookup. It then writes selMVHolder?.itemView!!.requestFocus() inside a branch that has already tested selMVHolder != null. The posted Runnable repeats the cast. itemView is a property of RecyclerView.ViewHolder, so the cast adds nothing. The lookup already returns a nullable holder, and smart casting makes both the safe call and the !! pointless after the null check.

I plan to drop the casts and use the returned holder directly. In highlightSelected and resetSelected I keep the ?.itemView?.apply chain, so a missing holder still does nothing. In the checked branch I call selMVHolder.itemView.requestFocus() plainly. In the posted retry I keep selMVHolder?.itemView?.requestFocus() because there is no null check there. One behaviour shift is worth noting. An unexpected holder type would have made the old as BaseViewHolder? cast throw, and now it would simply work. That loosens nothing that matters.

KindAdapter gets the same treatment, including its posted retry, which does have a null check. EpgAdapter's casts to EpgObj and that import go too, on the assumption that epgList is typed so that title, playTimestamp and endTimestamp resolve without a cast. That is worth confirming when it compiles. For tests, I want focus to land on the selected row when it is laid out, focus to be retried after scrolling when it is not, and the highlight to apply only to a row that currently has a holder.